Multi-block downloads can report the wrong lifecycle. A block that finishes very quickly may be handled before the other blocks are registered, and the file's start callback currently fires only after every block has been launched, so listeners can see progress or completion before start. The preliminary request used to read the file length and the split header is also never closed. Start should always come first, completion should only follow once all blocks are tracked, and the probe connection should be released.

Right now downloadFileBlock walks the block list and, for each block whose mode is not 3, builds a FileBlockDownload, puts it into fileBlockDownloadArrayMap under the md5 of its URL plus end length, and starts it immediately. Only after the loop does iFileDownload.onStart run. Blocks run on cachedThreadPool, so the first block can finish while later ones are not yet in the map. The completion path probably removes the finished entry and treats an empty map as "file done", which would declare the whole file finished after one block.

I will split the work into two passes: first create and register every downloader, then walk the list again, fetch each downloader from the map by the same key and start it, skipping blocks with no entry (the mode 3 ones). Starting inside the first loop but in reverse order, or adding a counter, would still leave a window or duplicate state the map already holds. I will also move onStart to the top of the method so it always fires before any block can report. Separately, response1 is only used for its headers in the length probe, so I will close it once threadsNumber is decided, before setting the length and updating movieFile.

The lookup in the second pass relies on the url-plus-end-length key being unique per block; blocks sharing a key would already collide in the map today. A test should use a block downloader that completes synchronously on start and check that onStart comes before any completion, that completion fires once after every non-mode-3 block finishes, and that the probe response is closed.